On the programme search list, a keyword that leaves no usable word, such as one made only of spaces, is still treated as a keyword search. The list then comes out empty or broken instead of showing every programme the way a search with no keyword does. Such a search should behave exactly like one with no keyword, so that users never lose the whole list over blank input. Results found by keyword should also carry the programme's exit-award links (English and Chinese), as the other programme list's query already does for QR and YJD.

Today the list-building code splits the keyword string into words and, when the string is non-empty, goes down a branch that chains one INNER JOIN subquery per word into subQuery. The first word's prefix selects the course id, code, names, institution id and institution names. The flat query that lists every course is built only in the else branch, when there is no keyword at all. The gap is that a keyword can be non-empty yet produce no word, for example spaces only. Then the keyword branch runs, subQuery is still null at the end, and the flat query is never built because the else was skipped. What that null leads to downstream probably differs by path, but it is never the full list.

The fix I want is to stop choosing on whether the keyword string was empty and choose on the result instead. I end the keyword block and then test subQuery == null, building the flat courseKeywordClauseFmt query (with its QR/YJD category handling) whenever no word was kept. This covers the empty keyword and the all-skipped keyword in one path. I prefer this over trimming the keyword before the first check, because the null test also catches any other rule that drops every word, which probably includes very short words if the splitter filters them. The sibling list screen gets the same treatment, with its check on qr_programme_and == null, so both lists agree.

Separately, I add a.exitaward_link_en and a.exitaward_link_tc to the columns selected by the first word's join prefix. The other list's flat QR/YJD query already selects them right after the institution names, so keyword results should expose the same fields. I still need to check how the adapter reads these columns by position, and whether this file's flat query, which does not select them, is read the same way. A mismatch there would shift or drop fields.

Alongside this, the YJD detail screen should close when the course id no longer maps to a course. Its group_concat query returns one row of nulls in that case. The admission-name splitting should also keep a trailing empty entry, by using a -1 limit, so grades stay lined up with their names. Tests should pin down that a keyword like "it is" on a list gives exactly the rows shown with no keyword, that a blank last admission name leaves its grade in place, and that the YJD screen for a missing course is finishing.